The reminder notification code in RemindersReceiverService uses placeholder-style names: the channel helper ends in "2" and the launch intent is called intent2. The names say nothing about what they are, which slows readers down. Give them descriptive names and keep the behaviour exactly as it is.

When a reminder fires, the service creates the notification channel on API 26 and above by calling createNotificationChannel2. It then builds intent2, an Intent to LaunchActivity with the "intent_key_destination" extra set to "MYTRIPS". That intent goes into PendingIntent.getActivity with bookingRef.hashCode() as the request code. The helper builds a channel with the id "channel_default_id". The "2" suffixes are unclear and suggest a second variant that does not appear anywhere. I'll rename the helper to createDefaultNotificationChannel, which matches the default channel it creates, and rename intent2 to launchIntent, which says what it opens.

This is a rename only. The channel id, the extras, the request code and the flags stay as they are. The helper is private and intent2 is a local, so the only references to update are the call site and the getActivity argument. I'm leaving the misspelled deafaultChannel local alone to keep the change small. A compile plus the existing notification behaviour is enough to check it, and no new test is needed.